On the edit-participant screen, changes typed into some inputs are saved to the wrong participant field. The input that shows the participant's company saves its text as the mail address. The input that shows the job title saves it as the company. The mail and address inputs are crossed in the same way. Users lose data without warning when they edit a contact. The fragment also has to build against the current participant-edit binding, whose view fields have new names. Each input should save back to exactly the field it displays.

At present, EditParticipantFragment gives each text input a ParticipantFieldFocusListener. The listener carries a field key, the event view model and args.participantKey, so leaving an input writes its value to that key. The layout binding fills the inputs in another way. nameInput gets the participant's address, emailInput the company, phoneInput the job title and addressInput the mail. The focus listeners ignore that mapping. They give emailInput the key "mail", addressInput "address", phoneInput "company" and nameInput "ic_jobtitle". So four of the inputs write their text to a field other than the one they display. The binding's own view names suggest the wrong assignment, which is probably how the mismatch got in.

The real source of truth is what each input displays, not its name. So I pair the keys with the binding's setText calls: addressInput with "mail", nameInput with "address", emailInput with "company" and phoneInput with "ic_jobtitle". I could rename the views in the layout so the names match their content. But that touches the layout, the binding and everything that references them. Fixing the keys keeps the change local and matches what the user sees. descriptionInput ("name"), codeInput ("telephone") and noteInput ("note") already agree with their bound values, so they stay as they are. The key "ic_jobtitle" looks unusual. I keep it exactly as the listener already uses it, since changing the key could break how the listener stores or reads the value.

The fragment also uses binding fields that the binding no longer exposes under those names. The toolbar has become toolbar instead of contextToolbar. That affects the setupWithNavController block, the menu lookup for R.id.take_picture and the ToolbarMenuListener registration. The view that opens the deactivated-info click listener is now iconImage instead of takePicture. The two late-status views toggled by the prefkey_enable_late preference are now subtitleText and cameraImage instead of textViewLateStatus and isLateIcon.

Those last two names don't clearly say what they are. The static ID table still registers is_late_icon and textViewLateStatus. The binding's constructor casts views by position, and a wrong index silently swaps views of the same type. So I still need to check that subtitleText and cameraImage really point at the late text and late icon. I also need to check that iconImage is the view that should open the info dialog. Otherwise the prefkey_enable_late preference could show or hide the wrong views.

Related code moves to the same naming. The spreadsheet confirm fragment's progress bar and the repeat-mode radio listener's boxes are renamed too. I should search the project for any remaining references to the old binding names, so nothing is left that fails to build.

A test should open the edit screen for a known participant. It should change each of the seven inputs, move focus away, and check that exactly the matching participant property changed, with the others left alone. That covers mail, address, company and job title in particular. A second check should set prefkey_enable_late to false and confirm that both late-status views are gone. With it true, they should be visible. The camera menu item's visibility should still follow PackageManager.FEATURE_CAMERA_ANY.